The dialog click listener for the compensation-use screen uses opaque parameter names (i, i2). That makes it easy to mix up the list position and the delete type. Callers and readers should see meaningful names so the code can be maintained with confidence. Behaviour must not change.

CompensationUseDialogClickListener takes the activity and two ints, i and i2, and stores them as position and type. Only the assignments tell you which is which. onClick also receives an int named i, which is the dialog's button index. A nonzero type routes to onConfirmDeleteReceived and zero routes to onConfirmDeleteUse, each getting the activity, position, dialog and that index. The cryptic names invite swapping the position and type arguments when constructing the listener. I'll rename the constructor parameters to position and type and the onClick argument to which, following Android's DialogInterface.OnClickListener convention.

This is a pure rename. The parameter order, the type test and the forwarded arguments stay exactly as they are, so existing call sites still compile and behave the same. Sibling listeners, such as the timber, animal and save/option listeners, get the same treatment for consistency. A test should confirm that type 0 still dispatches to onConfirmDeleteUse, nonzero to onConfirmDeleteReceived, with position and which passed through unchanged.